Colour lookups across the app's adapters, listeners and activities go through a helper with the unclear name ContextUtils.getColor2. Every call site should use the plainly named ContextUtils.getColor, so readers aren't left wondering what the "2" means or whether there is a different variant.

In StudentTypeSelectAdapter's getView, the name text colour is chosen by ContextUtils.getColor2. A row gets orange_defalt_color when its id matches selectedId, or, when nothing is selected, when its is_default is "1". Every other row gets gray_default_color. Many other places in the app use the same helper: SchoolLeftAdapter, SchoolRightAdapter, MenuItemAdapter, the wheel adapter, text watchers and several activities. The "2" suffix tells the reader nothing, and the helper is probably meant to be the ordinary colour-by-resource lookup, so I am calling it getColor instead.

This has to be one sweep over every caller, including files I am not touching by hand, or the build breaks. I still need to check how ContextUtils declares getColor next to or in place of getColor2. If getColor2 does anything beyond resolving the resource, such as handling older API levels, getColor must keep that behaviour. The colour logic itself stays the same, so a test should pin down that the selected or default row still renders orange and every other row grey.